When the app first checks permissions, CheckPermissions asks for camera access and then, as a separate step, for storage access. The user gets two back-to-back permission requests. The second one can collide with the first, so storage access may never actually be asked for or granted. The app should ask once for both, including storage only when it is not already granted.

Right now CheckPermissions builds a list containing only CAMERA and passes it to requestPermissions on the Activity with code 2000. It then calls checkSelfPermission for WRITE_EXTERNAL_STORAGE and, if that is not granted, calls ActivityCompat.requestPermissions again with code 225. Two requests fired one after the other from the same call is the likely cause. Android tends to handle only one permission dialog at a time, so the second request can be dropped or come back odd. The separate code also means any result handling has to know about 225 as well as 2000.

The list already exists, so the simplest fix is to run the storage check before the array is built and append WRITE_EXTERNAL_STORAGE to permissionsNeeded. Everything then goes out in the single request with code 2000. Camera is still always included, and storage only when it is missing. Whatever handles results for code 225, probably an onRequestPermissionsResult somewhere, still needs a look: it either becomes dead or has to be folded into the 2000 path. The ActivityCompat import may go unused. A test should confirm that exactly one request is made with code 2000 and that it lists storage only when storage is not yet granted.